Several observer and callback classes use meaningless parameter names such as obj, p1 and p2. This makes their onChanged and invoke methods harder to read than they need to be. I want the parameters named after what they carry, with no change in behaviour.

In PersonelInfoObserver, onChanged takes an Object called obj. It switches on kind, casts obj to ApiResponse in case 0 and in the default race branch, and then dispatches on the status. The name obj says nothing about the value. In OpenEditCarLambda it is worse, because p1 and p2 are really a car and its brand. Renaming only the parameter is the smallest fix: onChanged(Object value), and invoke(Object car, Object brand). Each cast then reads naturally. I am not tightening the parameter types, because these methods implement the Observer and Function2 contracts with Object parameters.

A rename inside one method touches only that method body. I still need to update every cast site that reads obj, both in this file and in EditPersonelInfoObserver's two branches. Other branches in between may also reference obj and need a check. There is no behaviour to test beyond the fact that it still compiles and existing observer tests still pass.